The helper methods in LayoutScreenActivity use local names that have nothing to do with their purpose. Clock-check methods hold their timestamps in variables like ovary, heifer and jack. Exception handlers catch into names like roaring or housewrecker. Counting loops use words like pepperiness and gegenschein, and onCreate takes its Bundle as prorate. Reading or reviewing these methods means mentally translating every name. I want the locals and parameters renamed to conventional, descriptive names, with behavior left exactly as it is. The naming should match the same cleanup being done in sibling activities such as StaticScreenActivity.

The class has many near-identical helpers. One family reads System.currentTimeMillis() into a first and a second local. It prints "Time travelling, woo hoo!" if the second is below the first. Otherwise it takes a third read and compares it with the first, printing either "Time stood still!" or "Ok, time still moving forward". That family includes checkClockSkew, compareTimestamps, reportClockState, logClockOrder, verifyTimeOrder, inspectClock, auditClockDrift and monitorClock. Another family throws a java.lang.Exception("Failed") and rethrows it wrapped in a RuntimeException. A third family runs an empty for loop up to 10. Then there is onCreate, which calls super.onCreate and setContentView with the generated layout ID. The logic is fine. The only problem is that nearly every local and parameter carries an unrelated word, so each method reads like a puzzle.

I'll settle on one naming scheme per pattern and apply it everywhere, so identical methods look identical. In the clock checks, the first read becomes start, the second becomes check, and the third becomes later. The existing comments in checkClockSkew already talk about "the first sample" and "the third read". With these names, the comparison later == start visibly matches that description. Catch parameters become e, the usual Java idiom. Loop bounds become iterations and loop counters become i. onCreate's Bundle becomes savedInstanceState, the name Android conventionally uses. That makes the existing comment about the mandatory super call read naturally. The sibling StaticScreenActivity is getting the same names, which keeps the activities consistent.

Other options suggest themselves and I'm rejecting them. I could collapse the duplicated clock and failure methods into one shared helper. That changes the class's method surface, and callers elsewhere might depend on each name. I could also drop the unused-looking third variable in favor of inline reads. Both go beyond a rename. The loop-based waits have comments noting they give no dependable delay, but replacing them with real sleeps would change behavior. So does deleting the duplicate methods. This pass touches identifiers only. Method names, string literals, the layout resource ID, and the comments all stay as they are.

I need to watch for shadowing and collisions. Every renamed identifier is a method-local, a catch parameter or a loop variable. Reusing start, check, later, e, i and iterations across methods is therefore harmless, since each scope is independent. I should still confirm the class has no fields with those names that a local would now shadow. Probably there are none, but it is worth a look. The stray semicolons after some method bodies and loops, as in idleWait, pauseLoop and raiseFailure, are legal and I'll leave them. The declare-then-assign style of later in the clock methods also stays, so control flow is unchanged.

Nothing outside the file needs updating for this. Parameter names aren't part of a Java method's binary signature, and all the renamed symbols are method-local. Overrides and callers are unaffected, including any that call onCreate through the framework.

For verification, the class should compile unchanged against the same layout resource. Any existing tests should pass without edits. If I add a check, it should pin the observable behavior of the renamed methods. The failure helpers should throw a RuntimeException whose cause is an Exception with message "Failed". The clock helpers should print exactly one of the three fixed messages. A test could stub or observe System.out to assert that only those strings appear.